Several screens that load data page by page or per tab each contain their own anonymous ResponseListener. Most of its methods only pass the call on to the screen's main network listener, and the listener exists just to drop replies from requests the screen no longer cares about. The community screen's page listener is one of them. It should keep the same behaviour with far less repeated boilerplate, so each screen holds only its stale-reply check.

Today createPageListener in CommunityActivity returns an anonymous ResponseListener that implements all five callbacks. Three of them, the deprecated string onResponse, onFileDownloadResponse and onSimpleResponse, hand straight to networkListener. Only two do real work. The map onResponse returns true without forwarding when serial differs from pageRequestSerial, and onNetworkFailed forwards only when the serials match. BlogListActivity and GroupStatisticsActivity repeat the same pass-through block, so every screen has to keep up with the full interface by hand.

I'll add a shared ForwardingResponseListener in the SDK network package. It wraps a target listener and passes every callback through, and here I'll subclass it with networkListener as the target. I only override the map onResponse and onNetworkFailed, and they call super where they used to call networkListener directly. The stale-page return value stays true, as before. I'm not changing it to false the way the blog list does, because callers may treat the return value as "handled". The HttpResponse import is probably no longer used here and still needs a check.

A test should confirm three things. Replies to an older serial are swallowed and return true. Failures for an older serial are not forwarded. The pass-through callbacks still reach networkListener.